When an admin picks a direction (north, east or west) for a location's exit point in the GUI, players who teleport there do not face that way. What gets saved is a vertical look angle, not a compass heading. The chosen direction should become the horizontal facing of loc2, with the player looking level. The value should be saved at once so it survives a restart.

In InventoryClick, each direction button loads loc2 through LocsFormat.getFormat, then calls setPitch with the direction value (180 for north, -90 for east, 90 for west) and setYaw(0). It then writes the location back and calls saveLocs. Pitch is the vertical look angle, so a value like 180 or ±90 says nothing about compass heading, and the heading is always yaw 0. That is why the chosen direction never shows up in the player's facing after teleport. The fix is to swap the roles: setYaw takes the direction value and setPitch(0) keeps the player looking level. The comment also needs to say "yaw with pitch 0". I'm keeping the same numbers (north 180, east -90, west 90, south 0) because they match yaw's compass convention.

InteractEvent clears both pitch and yaw on loc2 before its equals comparison, so moving the value from pitch to yaw should not break matching. Its comment, which says the facing is stored in pitch, needs the same wording fix. Locations already saved with a pitch of 180 or ±90 will probably keep that odd pitch until someone picks the direction again. That may need a look. A test should check that after each button is clicked, the saved loc2 has the expected yaw and a pitch of 0, and that its coordinates are unchanged.